The edition strip in the menu still uses our own list adapter and view-holder base classes. Every other list has moved to the FlexibleAdapter library, and those old base classes, along with some helper and activity names, are being retired. Move the menu row holder onto the library without changing what the user sees. Tapping a row should still leave exactly that one edition selected and refresh the strip. Rows should show the feed's title text. Fonts, elevation and animation should keep their current look. Taps from the article screen should still switch the tab there.

Today `MenuItemHolder` extends our `BaseViewHolder` and takes a `BaseListAdapter`. It reaches the adapter through a protected `adapter` field and exposes it through four static accessors: `getAdapter`, `getOwner`, `getController` and `getBinder`. The click handler clears the selection, calls `select` on the tapped position and then calls `notifyDataSetChanged`. The comment explains why: every row rebinds with its new colors. It then posts the selected tab if the context is `MainActivity`, or calls `setSelectedTab` if it is `ArticleActivity3`. Binding reads `adapter.isSelected` and sets the title from `item.getFeed()`. It also resets the typeface, size, gravity and visibility before applying per-menu overrides.

The need is a migration. The base holder is going away, so the holder must extend `FlexibleViewHolder` and accept a `FlexibleAdapter`. The library's holder keeps its adapter in `mAdapter`, so each accessor and the `isSelected` call in binding have to point there. I will keep the four static accessors with the same names rather than collapse them. Callers elsewhere probably still use them, and shrinking that surface is a separate cleanup. Only their return type and the field they return change, to `FlexibleAdapter` and `mAdapter`.

Selection needs care. The library's selection API is built around `toggleSelection`, not a plain select. A toggle alone would unselect a row tapped twice, and that would break the "exactly one selected" rule. Because `clearSelection` runs first, the tapped position is always unselected when the toggle runs, so the toggle always ends up selecting it. I keep that order on purpose and keep the full `notifyDataSetChanged` afterwards. The comment already says the refresh rebinds every row with the new colors, and a narrower item change would leave the previously selected row painted as selected.

The overridden hooks have to match the library's names, or `@Override` will fail. `getElevation` becomes `getActivationElevation`. Its value is still a zero base, now scaled with `ScreenUtils.scaleByDensity` instead of `ElevationHelper`. `addAnimators` becomes `scrollAnimators`, and the helper call is `ViewAnimationHelper.addScaleAnimators` with a 0.0F argument. Whether that call gives the same visual result as the old elevation animator still needs a look in the helper. The typeface source is renamed from `TypefaceManager` to `FontCache`, and `applyFontFamily` to `getTypeface`. The italic default and the bold base for a custom family stay as they are. The article screen class is now `ArticleActivity`, so the `instanceof` branch and the cast both follow that name.

There is one functional fix in binding. The title currently receives `item.getFeed()` directly. The feed is probably an object now, not a string, so the title should be `item.getFeed().getTitle()`. If `getFeed()` can return null for some menu entries, this would throw during bind. I need to check how `Menu` fills it before relying on it, and guard the call if it is nullable. The per-bind resets of typeface, size, gravity and visibility stay ahead of the overrides, so recycled views do not carry an earlier row's styling.

Other code moves in step. The adapter that creates this holder must pass a `FlexibleAdapter`. Ad preloading now goes through `NativeAdCache` instead of `AdsProvider`, so any callers left on the old names need a pass. A test should pin down four things. Tapping a row, including one that is already selected, leaves exactly that position selected. The title shows the feed's title string. A recycled row gets the italic default back after a row with a custom family. In the article screen, a tap calls `setSelectedTab` with the row's header tag.